The local archive folder artifact leaks file handles and swallows errors. Building the flat artifact list from the archive opens the zip file and never closes it. The extraction path discards IO failures silently and can leave its zip input stream open. Copying a source asset whose root is another local archive folder reads from the folder rather than from the archive file, so the copy produces wrong content or fails. The packaging path can also leave its output stream open. Archives should be closed reliably, failures should surface to callers, and archive-to-archive copies should read the actual archive file.

Right now computeFlatArtifactListFromArchive declares the ZipFile inside the try and never closes it. Any Throwable is logged, and that path closes nothing either. I'll move the declaration ahead of the try so a finally block can close it when it is non-null. Errors from close get logged the same way as the existing catch, so the method keeps returning whatever fFlatArtifactList holds. On Windows especially, a leaked ZipFile keeps the archive locked, so later writes or deletes of that file are probably what break.

In the extraction block, the catch for IOException is empty, so a failed read just looks like success. Rethrowing there is the smallest honest fix, because the enclosing finally already rethrows IOException from its own cleanup, so the method evidently may throw it. The inner finally also needs to close zis. I'm placing that close in a nested finally so it runs even if the existing cleanup throws. I should check that zis is non-null on every path that reaches it. A double close is probably harmless for a ZipInputStream.

In the copy branch for a LocalArchiveFolderArtifact source, a FileInputStream is opened on getFolder(). That is the wrong target for an archive-backed artifact, and getArchiveFile() is what the class itself uses elsewhere. At the end of the packaging path, zos and fos are nulled on the normal route, but on other routes fos can still be set. So before the monitor work and done calls I'll close fos if it remains non-null and ignore the close error, since the primary result is already decided. Tests should cover three things: the archive can be deleted after the flat list is computed, a corrupt zip during extraction raises IOException, and copying from an archive-rooted asset reproduces the archive bytes.